The game activity's code is hard to follow because many fields and methods carry names that have nothing to do with what they hold. The player's own leaderboard entry is called a "lock", the top-200 ranking slots are a "lock pool", the two players' match sides are "left/right piles", a side's level is a "pile count", and a completion statistic is called a "click rate". Renaming these to say what they really mean would make leaderboard, match setup, save/restore and layout code readable. Behaviour and the saved-data format must stay exactly the same.

The activity works correctly, but reading it is a puzzle. When a leaderboard score arrives, it fills `AssetManager.loadLock` with the player's own entry, then sets `lockPrimary.number` to the rank if `boardView.game.leftPiles` exists. The top-scores loop fills `AssetManager.lockPool[i]` for ranks 1 to 200. Match setup reads `leftPiles.rating` and `leftPiles.pileCount` as the player's rating and level. It writes the generated opponent into `lockSecondary` and `rightPiles`. None of these names matches the data they hold, so every reader has to rebuild the meaning from how the values are used.

The cause is plain mislabelling, so the fix is a rename across the code base and not a restructuring. Here is the mapping I will use. `loadLock` becomes `playerRankEntry`, `lockPool` becomes `rankingEntries`, and `lockSecondary` becomes `opponentEntry`. `leftPiles`/`rightPiles` become `playerSide`/`opponentSide`, and `pileCount` becomes `sideLevel`. `leftMover` becomes `toolbar`, with `layoutClosed`/`layoutOpen` becoming `layoutPortrait`/`layoutLandscape`, since they are called in the portrait and landscape branches. The statistic `totalClickRate` becomes `totalCompletion`. `notation.lastIndex` becomes `historyCount`, which is what `BoardView` copies into `game.historyCount` on restore. `disposeAssets` becomes `reloadAssets`, because on a surface that is not the first it probably reloads textures rather than only freeing them; I should confirm that against its body before settling the name. I am leaving `lockPrimary` alone for now.

I am not changing any logic. The opponent rating still comes from the player's rating moved in steps of 10. The opponent level is still the player's level plus `random.nextInt(5)`. The shared index into `opponentNames` and `opponentCountries` is still `random.nextInt(104)`. The restart path still sets the history count to -1 and keeps the seed. The ranking loop still uses buffer order for slot `i` and accepts only `rank > 0 && rank < 201`. I only update the comment that names the array.

The biggest edge case is persistence. Statistics are written and read under the JSON key "lTotalClickRate", and other keys such as "fMinimalTime" and "iMinimalMove" follow the same pattern. If I renamed the key along with the field, existing saves and cloud data would stop loading that value. So the key string stays "lTotalClickRate" in both the save and load paths, and only the Java field changes. The same care applies to any other serialized names tied to the notation fields.

This cannot be done in this file alone. `AssetManager`, `SpiderGame`, the side class that holds `rating`, `ratingText`, `time` and the level, the toolbar class, the notation class and `BoardView` all declare or use these members. `BoardView`'s restore code also maps notation fields onto game fields under muddled names, and those need the same cleanup. `SpiderGame` has similar leftovers, such as `inputLocked`, `gameOver` and `moveMade`, whose real roles need checking. Tests that reference the old names, like `MatchTest`, have to move too.

For tests, the match test should still check the following. The opponent title and country come from the same index. The opponent rating is within 140 of the player's and is a multiple of 10, and `ratingText` is the rating divided by 10. The opponent's `sideLevel` is between the player's level and that level plus 4. The player's clock starts just under 600. I would also add a save/load round trip of statistics to confirm that `totalCompletion` survives under the unchanged "lTotalClickRate" key.